In EventTeamsActivity, the team-parsing code uses misleading local names. The array read from the "teams" key is called `drivers`, and the object built in `mapTeam` is a bare `s`. Names copied from other screens make this code harder to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the background parser reads `jsonObj.getJSONArray("teams")` into a variable named `drivers`. It loops over it with `drivers.length()` and `drivers.getJSONObject(i)`, and hands each element to `mapTeam`. Inside `mapTeam`, a `TeamShort` called `s` gets its id, name, description and logo set, each only if the key is present. The code works, but `drivers` looks left over from the driver screen, and `s` carries no meaning. Sibling activities have the same kind of mismatch, such as a sponsor built into `vehicle` and a lane parsed from `jsonCategory`. So I am cleaning them up together.

The fix is a pure rename: `drivers` becomes `teams`, and `s` inside `mapTeam` becomes `team`. The loop variable `c` and the `TeamShort s` in the caller's loop can stay, because `s` there lives in a separate scope. The JSON keys, the `has` checks and the control flow stay untouched. That way the parsed output is identical, and no new test is needed beyond checking that it compiles. An existing parse test, if there is one, should still pass unchanged.